The RMS OTP bottom sheet no longer builds against the rest of the app. The nav-options helper it imports has moved, the OTP input view's clear and read calls have different names now, the accident dashboard fragment's static check used to pick nav options has changed, and `Resource.Status` gained an `UNAUTHORIZED` value that the sheet's status handling does not cover. The sheet should compile again and behave as before: clear the code on resume and on a failed check, read the typed code for verification, and navigate with dashboard options only when the truck dashboard is active.

Right now the sheet imports `NavOptionsProvider` from `common`, calls `binding.otpView.clear()` in `onResume` and in the failed-verification branch, reads the code with `getOTP()` in `verifyOtp`, and calls `RMSAccidentDashboardFragment.isTruckDashboard()` to choose between `dashboardNavOptions()` and the other options. None of these resolve any more. Both observers switch on `resource.status`, covering LOADING, SUCCESS and ERROR, and the new `UNAUTHORIZED` status breaks them, probably because a `when` over the enum has to be exhaustive. The other screens show the same moves: `RAForOthersPlateNumberFragment` already imports `helpers.NavOptionsFactory` and `listeners.OtpResultListener`, and `QRCodeBottomSheet` handles `UNAUTHORIZED` with an empty branch.

I keep the fix at the call sites. I import `helpers.NavOptionsFactory` under the alias `NavOptionsProvider` so the navigation code keeps its name. I switch to `clearOtp()` and the `otp` property, and I use `RMSAccidentDashboardFragment.isAttached()` as the truck-dashboard check. I could add an `else` branch to each `when`, but that would hide the next status someone adds. An explicit `UNAUTHORIZED -> {}` matches the QR sheet and keeps the compiler checking the other cases. The empty branch does nothing, so unlike ERROR it doesn't call `hideProgress()` or show a toast. Whether something else handles an expired session, and whether the spinner can be left showing, still needs a look. The resume behaviour stays the same: `onResume` still wipes a partly typed code, as its comment says.

Two things carry real risk. First, `isAttached()` has to mean "the truck dashboard is active", as the comment on that branch says. If it only reports that the fragment exists, the camera screen would get the wrong nav options, so I need to read its body. Second, the `otp` property has to return the same string `getOTP()` did, because it goes straight into the verify request. A test should check that `verifyOtp` sends the typed code, that a failed result clears the view, and that both values of the dashboard check pick the matching nav options.